Uploading or saving the profile icon can leak resources when something goes wrong. Streams are closed only on the success path. If a write or read throws, the file stream, the request body stream or the response reader stays open. The HTTP connection to the icon upload endpoint is never released either. On a phone that retries uploads, these leaks can pile up. Every stream and the connection should be released no matter how the operation ends, and the user-visible status messages and result codes should stay as they are.

Right now the save branch in the handler opens a FileOutputStream on the icon path, writes the byte array from m.obj and then calls close. If the write throws, close is skipped and the catch just shows "头像保存失败" and returns. The upload thread has the same problem. It opens an HttpURLConnection, writes the icon through the connection's output stream, then reads the reply line by line with a BufferedReader. Each of those closes is skipped when an earlier call throws, and nothing ever calls disconnect on the connection.

I'll put the file stream, the request output stream and the response reader in try-with-resources, so each one closes on both normal and exceptional exit. I prefer that to adding manual finally blocks for each stream, because it's shorter and it keeps the original exception as the primary one. The connection isn't Closeable, so I'll move its declaration above the try, initialize it to null, and call disconnect in a finally guarded by a null check. The null check covers openConnection throwing before conn is assigned. Disconnecting after the reply has been read into the StringBuilder is fine, since nothing uses the connection afterwards.

The outer catch blocks keep the same messages and m.what = 21. handler.sendMessage still runs after the try. I should check that the project's minimum Android API level allows try-with-resources. A test should check that a failing write still produces the existing failure status and that the stream gets closed. For the upload, it should check that both the no-login reply and a thrown exception still produce code 21, and that disconnect is called in both cases.